The web view screen's view binding no longer matches the screen or its layout. The activity's fields are now named without the "m" prefix (titleBar, progressBar), and the layout's view IDs for the web view and progress bar are now snake_case (web_view, progress_bar). As it stands, the binding refers to names that are gone, so the screen cannot bind its views. The binding needs to match the current names again so the screen builds and opens.

Right now WebviewActivity_ViewBinding assigns target.mTitleBar, target.webView and target.mProgressBar. It looks them up with R.id.title_bar, R.id.webView and R.id.progressbar, and unbind() nulls the same three fields. The activity's fields and the layout IDs have been renamed. The renamed fields are titleBar and progressBar, and the renamed IDs are web_view and progress_bar. title_bar keeps its name. So the current references probably no longer resolve. The clean fix is to point the binding at the new names. The other option, keeping aliases or old IDs in the layout, would just carry the inconsistency forward.

In the constructor I update the field targets and the R.id lookups. I also update the description strings passed to findRequiredViewAsType, so that a missing-view error names the real field, such as "field 'titleBar'". In unbind() the matching field names change as well. The webView field keeps its name; only its ID changes. The guard that throws "Bindings already cleared." stays as it is. I still need to check that no other code uses the old R.id names. A test should launch the activity and confirm that all three views bind without an IllegalStateException, and that unbind() clears them.